The timed-effect action still reads `timedEffect.title`, but the timed-effect model now exposes its label as `name`, the same field that `ShowTimerAction` uses. This file has to match that so it compiles again and the popup keeps showing the effect's label and remaining minutes.

This action checks whether `GridMenu.gameData.timedEffect` is set. If it is, it builds a message from the effect's title joined with a decoded separator, then appends the remaining minutes, which it works out from `durationMinutes`, `startTime` and the current time. The timed-effect type now uses `name` for its label, and `ShowTimerAction` already reads `timedEffect.name`. So the one `title` reference here is stale and the code will not compile against the renamed field.

The fix is to read `name` in place of `title`. I am not adding an alias or keeping both fields, because that would leave two names for the same value. The duration arithmetic and the encoded separators stay as they are. I still need to check other callers of `title` across the project. A test should confirm that an active timed effect produces a message that starts with its name and shows the remaining minutes, and that nothing is shown when `timedEffect` is null.